IntentDispatcher and its sibling click handlers are typed against project-local callback interfaces, Callback and ComposeCallback1. Callers that pass ordinary Kotlin lambdas can't hand them over directly, so the two sides don't interoperate. The handlers should use the standard Kotlin function types, so any Kotlin lambda fits without wrapping.

Right now IntentDispatcher implements Callback and holds its handler as a ComposeCallback1. The handler receives intents for kinds 0 to 21 and destinations for 22 and up, so one class backs many buttons. Code that builds a Kotlin () -> Unit or (T) -> Unit produces Function0/Function1, not these interfaces. I switch the class to implement Function0 and type the handler field and the constructor parameter as Function1. The dispatch on kind stays as it is. The same swap is needed in DeviceIntentAction, ClickActionLambda and DispatchLambda, including their local variables and casts. DispatchLambda also moves onto kotlin.jvm.internal.Lambda, and there the lazy value is read through kotlin.Lazy.

I'm choosing the standard types over adapters around the old interfaces because wrappers would add allocation and keep two parallel callback vocabularies. The null-check messages such as "$acceptIntent" stay the same. Every construction site and cast of these classes elsewhere still needs a look for leftover references to the old types. A test should build an IntentDispatcher from a plain Kotlin lambda, call invoke, and check that the expected intent or destination reaches the handler for a kind below 22 and one at 22 or above.